The Perplexity web skill sets its domain-filter request parameter with a hand-typed string key. The key should come from the shared definition of Perplexity request parameter names. That way the skill cannot drift from what the Perplexity provider expects, and a typo cannot silently drop the filter.

Right now PerplexityWebSkill builds its prompt and, when the query has a non-empty domainFilters list, joins the filters with commas and calls setParameter with the literal "search_domain_filter". That literal duplicates knowledge that belongs to the Perplexity provider. PerplexityRequestParameters is the natural owner, so I'll use its SEARCH_DOMAIN_FILTER constant through a static import. I still need to check that it holds the same value the provider reads, so behaviour stays identical. I'd rather not invent a skill-local constant, because that would just move the duplication somewhere else.

The null and empty checks stay as they are, and so does the comma join. No parameter is set when there are no filters. A small test should build a query with two domains and assert that the prompt carries the joined string under SEARCH_DOMAIN_FILTER. It should also assert that nothing is set for a null or empty list. Other callers that still hard-code Perplexity parameter names probably deserve a quick search too.